Installing and removing downloaded issues does not work yet. Unzipping the bundle, parsing it into the database, building the search index and deleting an issue's content all stop with "not yet" errors. Readers need issues to install, be searchable and be removable. Each app process should also have exactly one shared installation coordinator.

Today, AppStudioCore.getInstance() only hands back the core object held by AppStudioCoreApplication.sInstance. Nothing in this class owns installation work. The install tasks elsewhere are getting real bodies: unzip, parse in one transaction, index and delete. They call AppStudioCore.getInstance() from background threads for the writable database and the files directory. So I want an InstallManager that lives for the whole process, kept in a static field next to sEventCentre. I create it lazily inside getInstance(), and only once appContext is non-null, because the manager probably needs a context to work with.

getInstance() can be reached from several AsyncTask threads at once, so the null check and creation sit in a block synchronized on AppStudioCore.class. That stops two threads from each building a manager. If appContext is still null, the call just skips creation and a later call tries again. How the manager gets used still needs a look. Tests should check three things: repeated calls keep the same manager, nothing is created before appContext is set, and concurrent first calls create exactly one.